The pledge screen's coin amount fields (deduction, remaining and total pledge) fall back to a fixed placeholder when a value is missing or empty. Other detail screens use a shared per-instance fallback. Missing pledge values should show that same placeholder so empty states look consistent across screens.

Today getDeductionCoin, getLeftPledgeCoin and getPledgeCoin each check the matching pledge field with isNullOrEmpty. If the check is true, they return the constant DEFAULT_PLACEHOLDER; otherwise they return the field. Because of the safe call, a null pledge also counts as empty, so all three return the placeholder before any data arrives. The problem is that the fallback is hardwired to one constant. The miner detail view model is moving its own fallback to a single property, defaultText, and the pledge view model should follow the same pattern. I'll switch all three getters, and the comment in getDeductionCoin, to an instance-level placeholder property rather than keep a separate constant. An instance property can be resolved per view model, probably from resources through the context, which a compile-time constant cannot do.

I still need to check where placeholder is declared, whether in BaseViewModel2 or in this class. I also need to check whether DEFAULT_PLACEHOLDER is referenced anywhere else before deleting it. The null and empty logic stays as it is. A whitespace-only string is not empty, so it still passes through unchanged.

Tests should cover three cases. A null pledge and empty strings in each field should return the placeholder value. Non-empty coin strings should be returned as-is.